API-level checks across the player code compare Build.VERSION.SDK_INT with bare integers: 21, 19, 18, 14, 23, 27, 8. A reader has to know by heart which Android release each number means. That makes the version gates around DRM, stream-only content, downloaded content and the choice of player engine hard to review. I'd like every such comparison to name the Android release it refers to. Behavior must stay exactly the same: every threshold keeps its value and every comparison keeps its direction.

Right now this class gates behavior with raw API numbers. The capture checker uses the usage-stats query only when SDK_INT >= 21. An item with a license URL is rejected with -7109 when SDK_INT < 21. Stream-only content reports MEDIA_ERROR_UNSUPPORTED through the error listener when SDK_INT < 19. The creator-by-MCK path does the same for content type 2 below 19. Player selection is the same in both paths: NativeMediaPlayer below 14, BratetixMediaPlayer when there is an audio watermark, when USE_EXO_PLAYER is off, or when SDK_INT < 18, and the Exo-based player otherwise. All of these are correct. They are just opaque, and the nearby comments have to spell out what the numbers mean.

The fix is to compare against the named constants in Build.VERSION_CODES. The mapping is LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. Elsewhere in the project, M stands for 23, O_MR1 for 27 and FROYO for 8. These are compile-time int constants with exactly those values, so the compiled checks are identical. I considered adding private constants of our own, such as a "min DRM API". I'm not doing that because VERSION_CODES is the vocabulary Android developers and lint already recognize. Our own constants would just be one more indirection to look up.

The main risk is off-by-one drift, so each replacement must keep both the operator and the number. The checks that use < stay <. The ones that use >= stay >=. The CpuInfo checks use > 27 and must become > O_MR1, not >= P. The rewrite should be mechanical, with no tightening or loosening. The compound conditions also need care. In the stream-only check and the player-selection condition, only the literal changes. The ordering and grouping with isBratetixContentFinal, bHasAudioWatermarkFinal, hasAudioWaterMark() and USE_EXO_PLAYER stay as they are.

One older constant needs thought. FROYO is API 8 and exists in every SDK we could compile against, so it resolves fine. VERSION_CODES constants are inlined at compile time, so running on old devices is not a concern either.

The same pattern appears in the sibling classes: ExoMediaPlayer and SubExoMediaPlayer (DRM below LOLLIPOP, mute handling at M), NativeMediaPlayer (playback rate at M), CpuInfo, TMWCore and Utils.getPlayerType. I'm converting those in the same pass so the codebase reads consistently. TMWCore also has some small cleanups I'm picking up on the way. The unused nullValue field goes. The labeled break becomes a plain break, which is equivalent because there is only one loop. A stray double semicolon goes. The buildText parameter is renamed from textOne to text, with its doc comment updated to match. I should grep the remaining files for SDK_INT compared with an integer literal so none are missed.

No new behavior needs testing, but the gates are worth pinning down since they are easy to break later. For the boundaries (API 13/14, 17/18, 18/19, 20/21), tests should assert the following. The license-URL path returns -7109 only below 21. Stream-only and type-2 content raise MEDIA_ERROR_UNSUPPORTED only below 19. The chosen player class flips at 14 and 18, with the watermark and USE_EXO_PLAYER overrides still forcing BratetixMediaPlayer. Robolectric's SDK configuration is probably the easiest way to run those cases.